The initiative screen no longer builds against its composable-singletons holder. The screen reads its button labels (done, send, add attachment), its tab divider, and its back and menu icons under names the holder does not offer. The three list-item lambdas also still call the old, generic section names in InitiativeScreensKt rather than the description, task-detail and members sections that exist there now. I want the holder to match what the screen expects, keep using the same content instances, and render the same sections as before, so the initiative screen compiles and looks unchanged.

InitiativeComposables holds its content lambdas as static fields. Each is built once through e.d_2.m with its own integer key. For example, cancelButton uses -985553412 around CancelButtonContent.INSTANCE, and saveButton uses -985553404 around SaveButtonContent.INSTANCE. The initiative screen looks these contents up under other names: doneLabel, sendLabel, addAttachmentLabel, tabDivider, backIcon and menuIcon. The three item lambdas each check ((intValue & 81) ^ 16) != 0 || !composer.B() and then call InitiativeScreensKt.ItemSection, ItemSectionTwo and ItemSectionThree. Those sections now go by DescriptionSection, InitiativeMembers and TaskDetailScreen, so the call sites have to follow. Note that ItemSectionThree maps to TaskDetailScreen and ItemSectionTwo to InitiativeMembers, not the other way round.

For the missing names I could wrap the content objects again with fresh e.d_2.m calls. That would create second instances, and each would need a new key that stays distinct from the others. I would rather add static final aliases that point at the existing fields. The screen then gets exactly the same lambda objects and no new keys appear. Most of the other holders being adjusted alongside this one use the same plain-alias approach. The aliases keep the existing types: ng.q_2 for the row-scoped labels and ng.p_2 for the divider and the two icons.

The edge case is static initialization order. An alias initialized from a field that has not been assigned yet will be null forever. cancelButton and saveButton are declared just above the aliases, so those two are fine. I still need to confirm that attachButton, dividerContent, backButtonIcon and overflowMenuIcon are assigned before this point, and not later or inside a static block further down. Otherwise the aliases have to move. I also need to check whether anything still calls the old section names. A test should assert that each alias is non-null and is the same reference as its source field. It should also check that each item lambda renders the intended section, including the swapped mapping for the second and third items.